Cancelling a download misbehaves. A cancel request with no extras, meaning "stop whatever is running", can crash the service when it builds its broadcast. Even when it doesn't crash, the cancel ends the whole service, so downloads queued behind the cancelled one never run. Listeners may also hear about the cancel before the transfer has actually stopped, or more than once. A cancel should stop only the current download and be reported exactly once, after the fetch has stopped. Queued downloads should then carry on, and a later download should not inherit the earlier cancel.

Today a matching CANCEL in `onStartCommand` does four things: it sets `cancelled`, flags the `progressListener`, calls `sendCancelled` right away, and calls `stopSelf()`. For an IntentService, `stopSelf()` with no start id ends the service while other intents are still queued, so the next download is lost. The broadcast also goes out on the main thread while the worker may still be inside the fetch. The comment I'm adding describes the worker reporting the cancel once the fetch stops, so it probably already sends its own CANCELLED broadcast. If so, listeners currently get two. I'll drop both the early `sendCancelled` and the `stopSelf()` from `onStartCommand`. Setting the flags is enough, and the worker thread then owns reporting and moving on.

Leaving the service running exposes a second problem: `cancelled` is never cleared. I'll reset it at the top of `onHandleIntent`, so the next queued download starts clean. The CANCEL intent itself is also passed to `onHandleIntent` after `onStartCommand` handles it. Right now it falls through, overwrites `sourceUrl` and the other fields with its own extras, and only skips `sendError` because its action is non-null. I'd rather return immediately when the action is non-null, before touching any field or resetting `cancelled`. With that guard in place, the null check on `sourceUrl`/`destFileName` can report an error unconditionally.

The flag on `ProgressListener` is written on the main thread in `onStartCommand` and read on the worker thread during the fetch, so I'll make it `volatile`. That way the worker is guaranteed to see it. The crash comes from `intent.putExtras(requestIntent.getExtras())` in both `sendCancelled` and `sendError`. For an intent with no extras, `getExtras()` returns null, and `putExtras(Bundle)` then fails. The `putExtras(Intent)` overload copies extras only when there are some, so I'll use it in both places. The FROM_URI extra is still put after the copy, so that value isn't affected.

A test should start a slow download and queue a second one behind it. Then it sends a CANCEL carrying no extras, releases the slow transfer, and lets the worker finish. It should check five things. The first item ends up CANCELLED, and exactly one CANCELLED broadcast was sent. The queued item reaches DOWNLOADED, with no ERROR broadcast along the way. Finally, the caching service has left the foreground, which shows the whole chain wound down normally instead of being killed halfway.